The test Book entity's createTime and updateTime fields are LocalDateTime values. They carry no date format in their mapping, so how they are serialized and stored is left to defaults. They should be stored in a fixed "yyyy-MM-dd HH:mm:ss" form, so that the new document tests can write and read books reliably.

Today createTime and updateTime in Book use only @FieldMapping with isCreateTime or isUpdateTime set. No format is declared. The framework probably fills these timestamps on insert and update. The new DocumentTest asserts that both come back non-null after findById. That only works if the value the framework writes matches a date format Elasticsearch accepts, and if the same value parses back into LocalDateTime. Elasticsearch's default date formats probably do not match the space-separated "yyyy-MM-dd HH:mm:ss" style, so the round trip needs an explicit format.

I'll set format through the existing MappingParameters annotation rather than change the field type or the framework's defaults. This keeps the fix local to the test entity. I should check that the framework applies the same pattern when it serializes and when it deserializes. The tests should pin down that a stored book comes back with non-null create and update times, and that a partial update still finds the document.